In the vehicle-selection screen's keyPressed handler, the value returned by getGameAction(keyCode) is stored in a local variable called keyPressed. That is the same name as the method it sits in. It also reads like a raw key code, yet it is compared against Canvas.RIGHT, LEFT, UP, DOWN and FIRE. Readers easily mix it up with keyCode, which is printed alongside it. Rename the local so its name says what it holds. Input behaviour, the console output and the selection and colour logic must stay exactly as they are.

Inside keyPressed(int keyCode), the handler calls getGameAction(keyCode) and keeps the result in a local named keyPressed. It prints that value and keyCode together. It then branches on it: RIGHT and LEFT are guarded by inputReady, while UP, DOWN and FIRE are not. The logic is fine. The problem is the name. A local that shares the enclosing method's name, and holds a game action rather than a key, makes it easy to compare the wrong value against a Canvas constant. That matters all the more because the comments around selection%4 and the wrap-around cases already take effort to follow.

I will rename the variable to gameAction. That matches the method that produces it and the Canvas constants it is checked against. I considered dropping the local and calling getGameAction inline in each branch. I am not doing that: the value is needed for the println and for up to five comparisons, so one named local reads better. This is purely a rename. The debug print keeps its format of value, three spaces, keyCode. The inputReady guards stay only on left and right. The selection, colour and textureChanged updates are untouched. Every reference in the chain has to change, or it will not compile, which is a useful check that none was missed.

This goes with similar tidy-ups elsewhere: an unused canvas-size pair, an explicit ==true comparison, and a misleading distance name. No test should see any difference. If there is a check at all, it should confirm that each game action still moves the selection or colour exactly as before.